The runnable that dispatches deferred UI work for the main activity and its fragments has fallen out of step with the code around it. Deep-link handling, the registration dialog's result key, configuration access, site list building and the password strength check have all been reworked elsewhere, and this dispatcher still uses the old entry points. The verification messages also need to work from any base fragment, not only the wallet list. Separately, the site detail screen's secondary button does nothing; it should open the phone dialler with the site's contact number. Nothing else should change for users.

This runnable switches on an integer dispatch type and casts its target and task to whatever that branch expects. Several branches still reach for members that have been reworked in other classes. MainActivity's custom-scheme branch calls customSchemeHandler.handle. The verification branch (11) is tied to WalletListFragment and its swipeRefreshLayout. The registration branches (14 and 16) register on RegistrationFormFragment.REQUEST_KEY. The site dialog branch reads dataStore.configurationOrDefault and builds items with SiteUtils.toListItems. The password branch (26) uses TextChangeListener.editor and CustomPasswordEditor.showValidationResult and validate. There is also no branch for the site detail's secondary button, so when it is posted, no branch handles it.

The neighbours show where things went. MainNavigator and DataUpdateListener now read dataStore.configuration, and ResultCallbackListener now uses requireContext() for its resource messages. I follow the same names here and do not bring the old accessors back as aliases. Keeping two names for the same configuration would leave the old one free to drift. For a custom-scheme URI, both MainActivity branches now go through deepLinkHandler.forwardUri. In the second branch, both arms then make the same call. I leave that condition in place for now, but it is redundant and probably worth collapsing later. In the first branch, the account-screen path for other URIs stays as it is.

For branch 11, I widen the target cast to BaseFragment so any fragment that posts a verification result gets the email, phone or error message. This assumes BaseFragment exposes swipeRefresh. That still needs a check, as does whether every caller's target really is a BaseFragment. The resource messages switch to requireContext(). That throws if the fragment is detached, where the old nullable context would have passed null on to DisplayUtils. I think failing loudly is better than silently losing the message. The toast paths in branches 11 and 15 still pass the plain context, so a detached fragment behaves differently there, and that is worth a look. Branch 15's error path also moves to requireContext().

The site dialog's task arrives as ArrayList<Parcelable>. SiteUtils.buildSiteItems wants sites, so I cast to ArrayList<Site>. That cast is unchecked. It only holds if every poster of this branch puts Site objects in the list, so I should confirm the call sites. The site-required check keeps its guard on hasConfiguration(), so the dialog stays cancelable when no configuration is loaded.

The new branch 24 takes the Site as target and a nullable Context as task. It starts an ACTION_DIAL intent with "tel:" plus the site's contactPhone. If the context is null, nothing happens, which matches a fragment that has already lost its host. A site with no contact phone would produce "tel:null". Whether the button is hidden in that case depends on the site detail screen, which I need to look at. Using ACTION_DIAL rather than ACTION_CALL hands the number to the dialler without placing the call.

Tests should pin down the following:
- Branch 24 with a context starts exactly one ACTION_DIAL intent whose data is tel: followed by the contact phone.
- Branch 24 with a null context does not crash.
- Branch 11 shows the email message and the phone-number message for successful verifications of those types, shows nothing for other successful types, and shows the error text on failure.
- Branches 14 and 16 register on the new key with the view lifecycle owner.
- Branch 26 passes the computed score to applyPasswordStrength.
- A custom-scheme URI ends up at deepLinkHandler.forwardUri.